The weather loading dialog code calls AnyLayer through single-letter methods like a(), b() and c(). The same letter stands for different things depending on the argument, so nobody can tell what the dialog is configured to do. Please rewrite the weather helper to use AnyLayer's descriptive API. The dialog should behave exactly as before, and the ad and game dialogs need the same treatment.

Right now showLoadingDialog in WeatherUtil builds an AnyLayer with a string of overloaded letter calls. AnyLayer.a(context) creates the layer. b(layout) sets the content, while b(false) and a(false) turn off outside-touch and back-key cancelling. a(color) sets the backdrop, a(lambda) binds the view, and c(id) looks up a view inside the binder. c() shows the layer. The dismiss path uses b() to check whether the layer is showing and a() to close it. Because one letter maps to several meanings, a reader has to infer each meaning from the argument type, and a wrong guess silently swaps behaviours such as the two cancel flags.

I'm mapping each call to its named counterpart: with, contentView, cancelableOnTouchOutside, cancelableOnClickKeyBack, backgroundColorInt, bindData, getView, show, isShow and dismiss. I'm keeping the same order and the same false arguments, so the dialog still can't be cancelled by touch or back. Only the names change, not the builder structure. AdUtil, GameActivity and GameSuccessActivity use the same pattern, with the game dialogs also using gravity, defaultContentAnimDuration, contentAnim and onClickToDismiss, so they move together and the project stays consistent. A check should confirm that the weather dialog still ignores outside taps and the back key, that the ivLoading spinner rotates, and that the close path still calls dismiss only when isShow is true.